When a star worm segment falls far behind the one it follows, it overshoots its predecessor instead of catching up to it. At gaps of about 10.85 or more the pull factor reaches or passes 1. Segments should never jump past the segment ahead. At most they should land on it, so the worm's body stays in order.

Right now the pull factor `modifier` is `distance / 10`, and the segment is teleported by `delx`, `dely` and `delz` scaled by that factor. The comment says a 5.85 gap leaves distance 5, so the segment moves half the way. At a gap of 10.85 the factor is 1, and beyond that it goes over 1, so the segment lands past its predecessor. The bigger the gap, the worse the overshoot. That is the cause: nothing bounds the factor from above.

Capping the factor at 1 with `Math.min(distance / 10, 1)` keeps the gentle, proportional pull for small gaps. For large gaps the segment lands exactly on its predecessor. The same `modifier` also feeds the `ServerPlayer` connection teleport, so both moves stay consistent with no further edits. I only add an upper bound and do not touch how small or negative distances are handled; that probably still needs a separate look. A test should check that below a 10.85 gap the movement is unchanged. It should also check that at and above that gap the new position equals the predecessor's position and never lies beyond it.